DeviceUtils answers screen-size questions once per process and keeps the answer, and Robolectric carries those answers from one test to the next. A test that runs under one screen qualifier, such as an xlarge landscape tablet, can leave its answer in place for later tests, or inherit a stale one. Today each such test has to clear the cached answers by hand, before and after it runs. Every test should instead start with screen sizes unanswered, the way a new process would, so tests stop depending on run order and on remembering that cleanup.

NewProcessState already runs before each test inside the sandbox. It nulls a list of static singleton fields and clears FileProvider's sCache, all so that each test starts the way a new process would. DeviceUtils keeps its screen answers in four static int fields: normalScreenCache, largeScreenCache, xlargeScreenCache and compactCache. A value of -1 means the question has not been asked yet, which is the value LandingActivityTest's newScreen helper writes back. These are primitive ints, so the existing loop that sets fields to null cannot handle them. They need a separate pass that calls setInt(null, -1) on each one, looked up through Class.forName like the other classes so that it resolves inside the sandbox loader. I'll update the class comment to mention the DeviceUtils answers too.

With the reset in place before every test, newScreen and its try/finally in onATabletRemoveAllEmptiesDeletedFiles are no longer needed. I'll remove them, along with the DeviceUtils and Field imports that only they used. The check to keep is that the xlarge-land test still finds "Remove All" shown, and that tests run after it under default qualifiers see phone-sized answers. If DeviceUtils ever renames these fields, getDeclaredField will fail, and that failure should be loud, not silently skipped.